In FlowerDetailActivity's search filtering, the list that collects matching merchants has the same name as the activity's `searchList` field that displays them. The two are easy to confuse, and the code has to use `this.` to tell them apart. The names should make each one's role obvious, with search behaviour unchanged.

The search loop walks `flowerEntity.getList()` and keeps entries whose `getMarchantNmae()` contains `searchTitle`. The match is case-sensitive. It collects them into a local `List` called `searchList`. If that list is non-empty, it builds a `FlowerListAdapter` from it and sets the adapter on `this.searchList`, which is the view field. Otherwise it falls through to the no-result branch. Because the local shadows the field, `searchList.size()` means the data and `this.searchList.setAdapter` means the view. Dropping `this.` by mistake would refer to the local `List`, which has no `setAdapter`, so the call would not compile.

I'll rename the local rather than the field. The field is probably referenced elsewhere in the activity, and possibly bound to a layout id, so renaming it has a wider reach than this block needs. The local's three uses — the add, the size check and the adapter constructor — all change together. The matching logic and the empty-result branch stay exactly as they are.